The battery-control preference setters in AppPreferences call a helper whose class name, d0_2, says nothing about what it does. Readers cannot tell that it writes a boolean preference without opening it. The helper class should carry a descriptive name so the preference code reads clearly. The behaviour of the battery and custom battery settings must stay exactly the same.

Today setBatteryControl and setCustomBatteryControl each open a SharedPreferences.Editor and pass the context, a preference key resource id, the editor and the flag to the static e method on d0_2. From these call sites the helper probably resolves the key string and stores the boolean, but its name gives no hint of that. The reader side, isBatteryControl, reads the same key with getBoolean and a default of false. I am giving the class a descriptive name, BooleanPreferenceWriter, and updating the import and both call sites.

The same cleanup of opaque marker names is happening elsewhere, for example in the injector factory constructors of AppComponent, so this rename fits that pass. I am renaming the class rather than inlining its body into AppPreferences. That keeps every other caller working and holds the rename to a pure identifier change. I am keeping the method name e and its argument order unchanged. Every other reference to d0_2 in the project still needs a search so the build compiles. A test should check that setting each flag and then reading it back gives the same value, with false when nothing has been set.